The quiz response screen shows the question, the answer options, the closing line and the model's response through a home-grown text rendering layer. That layer needs its own builder, config builder and render config. It registers the text plugin twice, and it does not handle LaTeX math the way we need, especially math written inline within a sentence. The screen should render Markdown and LaTeX, inline math included, for all of these fields. Math should be sized to match the title text. Image loading and failure reporting should keep working as they do now.

Right now the screen builds a `markup.Builder` and adds `ResourcePlugin`, `TextPlugin`, a Glide images plugin backed by `AppStorage`, and `FailureListener`. It then builds a `ConfigBuilder` from a `TextSizeConfig` using the title's text size, sets `replaceFonts`, and adds a second `TextPlugin` wrapped in a `RenderConfig`. The result is a `TextRenderer` stored in the public `renderer` field. Its `render(view, text)` method is called for the title, the four radio or checkbox options, the end title and the response body.

I see two problems. Math support rides on a text plugin with a bespoke config object, so the LaTeX setup is hard to reason about. The plain `TextPlugin` is also registered twice, once bare and once with the config. The Glide images plugin already comes from the `io.noties.markwon` image package, so the project already depends on that rendering library. The custom builder and renderer wrap something we could use directly.

My plan is to use that library's own builder and register the same resource, text, images and failure plugins through `usePlugin`. The second text plugin goes away. In its place I add the library's LaTeX extension, built from the title's text size with inline math turned on, so that `$$...$$` inside a sentence renders as well as block math. The renderer field changes type, and every `render` call becomes `setMarkdown`. The call sites stay where they are, and one renderer is still built once and reused across all the views. I considered keeping the custom `ConfigBuilder` and adapting it instead. That would keep a translation layer whose only job is to forward a text size and a font flag, and the extension's builder already takes the text size directly. I am dropping the `replaceFonts` behaviour. Whether anything visible depended on it needs a check on a device.

There are a few edge cases to keep in mind. `tvTitle.getTextSize()` returns pixels, and the math builder should receive the same value the old config did, so sizing should not shift. The options are still `setText` first and then rendered, so a rendering failure leaves the plain trimmed text visible. I keep that order. The end title gets a full stop appended when it has neither "。" nor ".", and this happens before rendering, so that logic is unaffected. With inline math on, a stray pair of double dollar signs in ordinary text may now be parsed as math. That is worth checking against real question data.

Some things outside this screen also have to change. The build file needs the LaTeX extension dependency. `ResourcePlugin`, `TextPlugin` and `FailureListener` must be usable as plugins of the new builder. I need to look at whether they already implement that interface or need adapting. `renderer` is public, so any other class that calls `renderer.render` on this activity has to move to `setMarkdown`. After that, `config.ConfigBuilder`, `markup.Builder`, `render.TextRenderer`, `plugins.RenderConfig` and `text.TextSizeConfig` may have no users left, and I should check whether they can go.

For tests, I want an instrumented check that a question containing inline math, such as a short `$$x^2$$` expression, produces a LaTeX span in the title's text rather than literal dollar signs. A block-math response should render too. The options on both the radio and checkbox paths should end up rendered, not just raw text. A deliberately broken expression should still reach `FailureListener` without crashing the activity.